The container fails with "No definition for …" whenever a type has no registered definition of its own. Constructor parameters such as ProStatusSync, SurveyResponseRepository or PageRepository then cannot be created. The container should build such types itself: concrete classes from a public constructor, and interfaces from their Default- or Impl-named implementation. Explicit definitions and the Context must still take precedence.

Right now OperationExecutor.get returns the Context if it matches. Otherwise it looks up the type's root key in the registry and throws IllegalStateException when nothing is registered. Definition.invoke also simply takes the first public constructor and fills each parameter through get. So any parameter type without a definition breaks construction, and so does a constructor whose arguments the container can't supply.

My plan is to fall back only after the Context and registry checks fail. A concrete class is used directly. For an interface or abstract class I try Default plus the simple name in the same package, then the name plus Impl, loading without initializing and checking assignability. Primitives, arrays, and java., kotlin. and android. types get no fallback, so String must still throw, and the existing test asserts that. Definition needs a matching change. It should pick the public constructor with the most parameters that the container can all resolve, which means get needs a companion canResolve applying the same rules without creating anything. Constructors that take a List then become unusable, because java.* is excluded. That is why IconLoader and PageRepository get @JvmOverloads defaults, so IconLoader has a no-argument constructor and PageRepository has a Context-only one. One gap is self-referencing parameter types, which would still recurse; that is probably acceptable for now. Tests should confirm that ProStatusSync, SurveyResponseRepository (via its Default class) and PageRepository all resolve, and that String still throws.